The Robolectric test helpers wait on conditions by passing anonymous Callable<Boolean> classes to Servers.waitFor. That adds a lot of boilerplate, and captured locals have to be declared final. Rewrite these waits as compact lambdas across the test suite so the conditions read clearly, with behaviour unchanged.

In OneKeyBookingTest, oneKey clicks "随机分配" and then "好的". It then builds an anonymous Callable<Boolean> that checks one of two things. If toast is null, it checks that an activity was started. Otherwise it checks that the latest toast text matches. Because an inner class captures toast, the parameter has to be final. The same pattern repeats through the other tests and in Servers itself, and the intent gets lost in the ceremony. Lambdas fix this because toast is never reassigned, so it is effectively final and the final modifier can go. The java.util.concurrent.Callable import also becomes unused here and should be dropped, since waitFor infers the type.

The condition has to keep exactly the same ternary, and getNextStartedActivity still has to be called after the wait. I am assuming the build already targets Java 8 source level, since the sibling test files are being converted the same way. That needs a look in the build config. No new test is needed. The existing one-key booking tests should pass unchanged, which pins down that the wait semantics are the same.